The colour object in the point-of-sale theme does not compile for the JVM. It defines each palette colour under a capitalised name (DeepEspresso, Caramel, Crimson and so on) and also under a lower-case alias that the screens use, and each pair clashes at the platform level. The build should succeed again while every existing name, upper- and lower-case, keeps resolving to the same colour. The screens that use the lower-case and older names must not need any change, so the palette stays one source of truth.

Right now the object declares capitalised colours such as DeepEspresso, EspressoCard, Caramel, Crimson and CrimsonSoft, then packs lower-case aliases onto a few lines with semicolons: deepEspresso, espressoCard, caramel, crimson and the rest, plus older names like stone, sage, sky, paper, Lavender, GhostCream and TextSecondary. In Kotlin source these are distinct identifiers, but on the JVM a property named DeepEspresso and one named deepEspresso both compile to a getter called getDeepEspresso. Two getters with the same name and the same return type inside one object are a platform declaration clash. The same thing happens for every alias that is only a case change of a capitalised colour. It also happens between espresso and Espresso, which are both aliases of DeepEspresso and sit side by side.

Renaming or removing the aliases would break the screens that call them, and the point of the aliases is that callers keep working. Turning the aliases into functions would change how they are called. So I only change the JVM-level getter name of the lower-case member in each clashing pair with @get:JvmName, using a plain suffix such as deepEspressoAlias, espressoAlias and so on. Kotlin callers still write PosColors.deepEspresso and see no difference. Only Java or reflection callers would see the new getter names, and I should check whether any exist, though probably none do. I keep the capitalised getters as they are, because those names are the primary palette.

The names with no capitalised twin need no annotation: stone, sage, sageSoft, sky, paper, darkInkBrown, Lavender, GhostCream and TextSecondary. Of the espresso pair, I annotate the lower-case one, and Espresso keeps the default getter. I'm also splitting the long semicolon lines into one declaration per line for the annotated ones, except espresso, which shares its line with Espresso, so each annotation clearly belongs to its own property. Each alias keeps pointing at the same value it pointed at before.

Testing is mostly the build itself: the module has to compile for the JVM target. Beyond that, a small test can pin down that every alias equals its source colour, for example deepEspresso equals DeepEspresso, espresso and Espresso both equal DeepEspresso, and TextSecondary equals TextMuted. That way a later edit cannot silently point an alias at the wrong value.